Two test classes each carry their own fake phone address book and their own helper for building and showing the activity a screen has just started. The copies have already drifted. One address book lists a fixed contact and supports deleting IM rows. The other lists configurable people, cannot delete, and leaves clearing its state to the test. The launch helpers also differ slightly. I want a single address book and a single launch helper that every app test can use, so fixes apply everywhere and new screen tests don't grow a third copy.

Right now ContactsAndSettingsTest has a nested AddressBook ContentProvider. It lists people as (id, name) rows from a static list, records inserted ContentValues in a list called written, and its delete always returns 0. It also has a private started helper, which takes the next started intent, checks the class name and builds the activity with setup. ConversationScreensTest has its own AddressBook. That one always returns a single hard-coded contact and builds its cursor from the caller's projection. It keeps IM rows in a CopyOnWriteArrayList cleared in onCreate, and its delete removes rows matching RAW_CONTACT_ID against args[0] and Im.DATA against args[2]. It also has a next helper that peeks at the intent and then takes it. Both tests extend AppTestBase, so that is where the shared versions belong.

I'm merging the two into one public static AddressBook in AppTestBase. The cursor keeps the fixed _ID and DISPLAY_NAME columns, because rows are added positionally and must match them. People come from a public people list, so each test states who is in the book. I keep the matching delete, because the conversation screens need unlinking to work. The rows list is named im. Both lists become CopyOnWriteArrayList, since delete removes entries while iterating and the app may query from another thread. Clearing moves into onCreate, which Robolectric.setupContentProvider calls, so ContactsAndSettingsTest can drop its manual clears. Its uses of written need to become im. ConversationScreensTest loses its built-in "Alice Liddell" with id "7", so its tests probably need to add that person to people themselves. I still need to check each place that relied on it.

For the launch helper I keep the started form over next. Peeking and then getting is redundant, because getNextStartedActivity returns the same intent once and the class check still runs on it. It becomes protected static in the base class, and preview and any other callers of next switch to started.

The delete still assumes that args[0] is the raw contact id and args[2] is the IM address, which holds only if the app's selection keeps that order. A null Im.DATA or raw contact id in a row would throw, but the app always writes both. The existing tests should pin this down. Linking a person writes exactly one IM row with the peer's JID, unlinking removes it, and each test starts from an empty book because setupContentProvider re-runs onCreate.